In ad-free mode, the newcomer guide's rewarded-ad entry points return early without calling their completion callback. Callers that wait on that callback, such as the unsubscribe flow, never continue. Ad-free users should move straight on, as if the ad had finished.

Both `showUnsubscribeRewardedAd` and the other entry point lower in `NewcomerGuideAdsManager` check `FeatureFlags.isAdFree()` first and just return. That skips the ad, but `onComplete` never runs. Because callers hand over the rest of their flow as that `Function0`, an ad-free user probably gets stuck: unsubscribe never goes through, or the guide never advances. The other early exit that follows, for an unusable activity, appears to finish the flow, judging by the comment about the loading dialog. The ad-free exit is the odd one out.

The smallest consistent fix is to invoke `onComplete` before returning in both ad-free branches, so the callback contract holds on every exit. I considered having callers check the flag themselves. I rejected that because it spreads the rule across call sites, and it is easy to miss. One edge case: `onComplete` now runs synchronously on the caller's stack, so callers should not assume it fires later. That still needs a look at the call sites.

A test should set ad-free mode and check that each method calls `onComplete` exactly once.